The chat screen no longer matches the session, navigation, feedback and game classes it talks to. Those classes now expose their members under different names. The chat fragment still calls the old ones, so it no longer builds. This holds back the whole app, because the other screens have already been moved over. The chat screen should build again and keep working as it does today. Drafts should survive being closed and reopened. Scroll position should hold across refreshes. The room picker should open when it is needed. Private messages should obey the same gate. Chat rooms should be left when the screen goes away.

The chat fragment reaches into several shared objects hung off the activity. It uses the session manager for room state, drafts, the private-message gate and room joins. It uses the navigation manager to push and close fragments and the feedback manager for the click sound. It also reads a game-side object to decide whether the template button shows. Those owners have renamed their members, and the neighbouring screens are being moved over in step. I can see that in the room fragment, the create-table fragment and the lobby connection, which now use names like `removeFragment`, `postAction` and `SaveManager.extras`. Until this fragment follows, it refers to members that no longer exist under those names.

So this is a pure rename, and I want every behaviour to stay where it is. `canSeat` becomes `canSendPrivateMessage`, and it still guards sends from a tab with no room. The draft field `pendingText` becomes `infoText`, in all three places it is touched. It is cleared after a send or warning, restored in `onCreateView` and saved in `onPause`. On `pendingLogin`, `lastChatName` becomes `title` and `knownChatCount` becomes `titleLevel`. The room state's `version` becomes `totalScore`. Some of these new names are unclear for what they hold, a remembered chat room name, a chat count and a change counter. That is the vocabulary the owning classes now use, and renaming them back is not this fragment's job.

I considered leaving thin aliases on the session manager with the old names so this file could stay untouched. That would keep two names for one field, with drafts and scroll counters readable under either. It would also go against the direction already taken in the sibling fragments. Renaming the call sites keeps a single spelling everywhere. For navigation, `show` becomes `pushFragment` and `popFragment` becomes `removeFragment`, matching what the create-table fragment now calls. `joinRoomByName` becomes `sendPlayerStatusOf`. `leaveAllChatRooms` becomes `leaveChatRooms`, and `showFeedback` becomes `playEffect`. The local `refreshLayout` call becomes `refreshTaggedViews`, which probably lives in the base fragment, so I should confirm it is declared there.

The trickiest one is the template button. Today it shows only when the player is in a game room and is not spectating, via `gameManager.isSpectating()`. It now asks `gameController.isSittingOut()`, keeping the same negation. I need to check that `isSittingOut` means the same thing as the old spectating check. If it only covers a seated player who stepped away, spectators would start seeing templates. The scroll logic also needs care. `lastSeenVersion` is written in two places and compared in `keepScrollPosition`. All three have to use the same `totalScore` field, or the comparison will always treat the list as changed and jump the scroll. The comments there still speak of a "version", which still describes the role correctly.

The three reads of the remembered chat name also need to agree with the write side, wherever the session manager stores it after a room switch. One read is the default-name path, one picks the room when the screen opens, and the third is tab 1's "jump to last room". If the write side still used the old field, opening the chat would silently fall back to the picker. The condition that forces the picker open compares `titleLevel` to the size of the "Chats" room list. That comparison stays exactly as it is.

A test should pin down a few behaviours. A typed draft should survive `onPause` and reappear in a fresh fragment. Sending should clear it. A private send from a tab with no room should be refused when the gate says no. Scroll position should hold when the room state counter is unchanged. The picker should open when the remembered room is missing or the chat count differs. The template button should hide for a non-seated viewer in the current game room. The destroy path should still leave chat rooms.